The refresh fragments and HTTP utilities hardcode the same tuning numbers in many places. These are the 500 ms pre-request delay, the first page index of 1, 15 rows per page, the 60000 timeout, 3 retries and the "info" log tag. Changing any of them means hunting through several classes. Each should live in one shared place so it stays consistent.

In this expandable refresh fragment, the request runs inside a delayed runnable posted with a literal 500 ms. The same 500 also sits in AbstractRefreshFragment, AbstractRefreshPageFragment and AbstractRefreshPageWithDBFragment. The other literals are scattered the same way. Page index 1 and page size 15 appear in the table fragments. Timeout 60000 and 3 retries are in AbstractAsyncHttpClientBuilder, and the "info" tag is in LogUtil. I'm moving them into a Constants class under the constants package. Here that means one import plus swapping the 500 for DEFAULT_NETWORK_DELAY_MILLS, which must equal 500 so behavior does not change.

I'm keeping the 3000 retry interval inline in setMaxRetriesAndTimeout for now. That value appears only there, so it is less pressing. A comment in AbstractRefreshPageFragment still mentions "500 ms". I should probably look at it, since it will read wrong if the constant ever changes. Every class that uses the constants needs the import. There is no logic to test here. A simple check that the constant values match the old literals is enough, plus a quick look that pull-to-refresh still waits before fetching.